Shared SDK state is reached through a loosely defined global holder: the application context, the API client and the resource fetcher are read from it in many classes. Helpers sit in one catch-all utilities object, under names that hide what they check. Shared dependencies should come from one clearly named access point, with helper names that say what they test. Behaviour, especially around Bluetooth toggling, must stay exactly the same.

In BeaconScanner2 the restart task bails out on API 31 and above when BLUETOOTH_CONNECT is not granted, checking it against AppHolder.applicationContext. It then disables the adapter only if it is enabled and SdkUtils.isBluetoothToggleDisabled() is false. enableBluetooth uses the same predicate before calling enable(). That pairing matters: Bluetooth is only switched off when the code is allowed to switch it back on. The predicate's name describes the effect rather than the condition, which is probably a Huawei or API 33 device check, so I am renaming it to state that condition. I am also reading the context from the new service locator. I am keeping the permission check and both guards logically identical rather than restructuring the restart flow, because this is a pure access-path refactor.

The same switch has to happen everywhere the old holder or helpers are used: ResetTask, which uses the identical disable and enable pairing, FileUtils, ZaltarenLocationManager, PositioningService and BuildingsDownloadHandler, where the fetcher becomes the resource fetcher. Any remaining callers still need a sweep. A test should pin down that restartTask returns early without the permission on API 31 and above. It should also check that when the predicate is true, the adapter is neither disabled nor enabled.